When sharing a document or photo, the share flow waits for a DownloadManager completion broadcast and matches it against a download id. That id is read from a static "last enqueued" field that every download method overwrites. If two downloads start close together, or another caller enqueues a download in between, the share receiver can end up watching the wrong download. It may then share the wrong file or never fire. Each share flow should reliably track the exact download it started, whatever other downloads are going on.

Today the three share paths (document, document V2, photo) register a downloadCompleteReceiver, call the matching download method, and then assign downloadCompleteReceiver.downloadId from the private static lastEnqueuedDownloadId. Each download method writes to that field with the result of downloadManager.enqueue(request) and returns void. The id only reaches the caller through shared static state. It is static across all FileUtils instances, and downloadDocumentWithDLMgrV2 is itself static, so any enqueue by any instance anywhere moves the value.

That is why the id can be wrong. Between the enqueue inside the method and the read in the caller there is a window, and the field is also process-wide. If another download starts in that window, the receiver gets the other download's id. Even without a race, the design depends on the write and the read sitting next to each other in order, which makes it fragile and hard to reason about. The id is a per-call result, so it should not live in shared state.

The obvious fix is for downloadDocumentWithDLMgr, downloadDocumentWithDLMgrV2 and downloadPhotoWithDLMgr to return long, returning the enqueue result directly. Each share path then assigns that return value to downloadCompleteReceiver.downloadId in one expression, and lastEnqueuedDownloadId goes away completely. I could instead keep the field and add synchronization, or make it an instance field. But synchronizing does not help callers on other instances, and an instance field still leaves the receiver depending on side effects. A return value is the simplest and fully local option. Switching from void to long keeps source compatibility for existing callers that ignore the result, but it changes the method signature. Any separately compiled code that links against the old void signature would still need a rebuild, so I should check that nothing outside this file calls these methods in a way that depends on that.

On edge cases: the static downloadManager field stays, since each method still looks up the system service and assigns it before enqueueing. I am not touching that. The receiver is still registered before the download is enqueued, so a very fast completion is not missed. The unregistration behaviour in the comments stays as it is. The field's old default of -1 no longer matters, because every path now gets a real id straight from enqueue.

A test should call a share method twice in a row, or enqueue an unrelated download between setup and completion. It should then assert that each receiver's downloadId equals the id DownloadManager gave for that specific request. Only a completion broadcast carrying that id should trigger the share listener. A simpler unit check with a mocked DownloadManager can confirm that each download method returns exactly the value enqueue produced.